Sales tickets are kept in a snake_case table, and the sale's fields are spread across the ticket's own columns. That means any sale field whose name matches a ticket column breaks the schema. Keep each ticket's sale whole in its own row, and give the table a name that matches its class, like the other entities.

Right now TractionSalesTicket lives in "trac_sales_ticket" and its sale is marked @Embedded with no prefix. Every field of TractionSales becomes a column next to id, title, createdAt, registerId, storeId and totalPrice, and the class comment warns that names must never clash. A prefix would avoid the clashes, but the sale would still be scattered over many columns, and each change to TractionSales would change this table. I'd rather drop @Embedded and keep sale as one text column, converted by RoomConverters. I'm doing the same across the entities at once: transfer order locations, user stores and stock count products, and every table renamed to its class name.

RoomConverters probably needs a TractionSales converter both ways, and it must be registered on the database. The rename and the new column layout need a schema version bump with a migration or a destructive fallback. Raw @Query strings that name "trac_sales_ticket" have to be updated. A test should insert a ticket, read it back, and check that every sale field round-trips.